In the preferences dialog, colours picked for theme 3 come out dimmer than those of the other themes, because its per-channel cap lags one level behind. At the lowest level the cap is zero. Theme 3 should scale with the level the same way the other themes do.

The method that picks one channel value for a level sets its upper bound by theme. Theme 2 uses 23*(level+1), and the default uses (level+1)*Compute.TWENTY_FOUR, which the doc says matches the grey channel from Compute.getLevelColor. Theme 3 alone uses 25*level. That makes it an off-by-one against the others: level 9 caps at 225, not 250. At level 0 the call becomes Compute.random(1,0), which is probably degenerate or returns something odd, depending on how random handles an empty range.

The fix is to use 25*(level+1) for theme 3, keeping its own multiplier so it stays slightly brighter than the default, and to change the doc comment to say theme 3 allows up to 250 at level 9. A different cap formula isn't needed, since the level+1 pattern is already used by the other themes. A test should sample theme 3 many times and check that every value stays within 1 to 25*(level+1). It should do this at level 0 and at level 9, so the zero bound and the 250 cap are both pinned down.